The bottom-sheet layout takes its state from the pick-amount item model, which has nothing to do with sheets. Its hidden-sheet check can fire the close callback when no sheet was wanted at all. I want a sheet-specific state with a clear hidden versus shown distinction. The close callback should fire only when the user dismisses a sheet that the state still expects to be shown.

Right now `ModalValueEffect` fires when the modal is Hidden and the state is not `AmountItem.Intent2`. That is a negative test. It covers `AmountItem.SideEffect`, which probably means "no sheet", so a sheet that is already hidden can report a close nobody asked for. It also ties the effect to a domain type that callers such as `IslamicLandingScreen` and `PaymentState` have to bend to fit. I'd rather flip the condition to a positive one: act only when the state says a sheet should be shown, yet the modal is Hidden. That combination means the user swiped or tapped the sheet away. `ItemClickAction` probably builds the close action rather than running it, so I call it explicitly.

The same state type has to flow through the rest of the sheet code. That includes `ModalBottomSheet`'s exhaustive gesture `when`, `KbplBottomSheetLayout` and its back handling, `PaymentState`, and the callers' parameter names. A test should check three cases:
- Hidden modal with the no-sheet state: the callback never runs.
- Hidden modal with a shown-sheet state: the callback runs once.
- Expanded modal: nothing happens.